The switch-to-corporate-account tests each spell out the same long drawer-to-password login sequence by hand. That makes them noisy and means a UI label change has to be fixed in several places. Each test should state the corporate login in one readable step that takes only the e-mail and password.

Right now SwitchAccountTest and SwitchToCorporateWithPersonalAccountTest both repeat the same flow after LoginSteps.waitForHome(). The flow opens the drawer, clicks "Corporate account", waits for "CORPORATE ACCOUNT", clicks "LOG IN" and then "E-mail", types into editTextEmail, clicks "NEXT", waits for "PASSWORD", types into editTextPassword and clicks "LOG IN". Only the credentials differ between the tests. LoginSteps already holds shared user steps like openDrawer, so a parameterised step there, corporateEmailLogin(email, password), fits the existing style better than a base class or a local helper in each test.

While I'm in LoginSteps, I'll replace the recursive private drawer() search with a generic viewOf(root, DrawerLayout.class) lookup, which lets the ViewGroup import go. viewOf probably already exists in the shared helpers, and I still need to confirm that. The step order must stay exactly the same. The assertions after it stay the same: the restart wait in one test, and the "NOT A CORPORATE ACCOUNT" error with code 7032 in the other. Both tests should still pass, which confirms that behaviour is unchanged.